The sequential learning unit counter no longer lines up with how the user session manager exposes the foreground session. Every config read, analytics session-id lookup and impression-identifier log in this class reaches the foreground session through an accessor shape the manager is moving away from. Callers are expected to use `getForegroundSession()`, and other analytics callers are moving to it too. This class should follow the same pattern so it keeps building and keeps working. Its behaviour must not change: config gating, session-change resets, queue sizing and Flipper updates should all work as they do today.

The counter reads the foreground session from `fbUserSessionManager` in about a dozen places, always through the `foregroundSession` property form. It uses it in two lazy gates, `disableSequentialLearning` and `isSequentialLearningEnabled`. It uses it in the session-change check, which compares `FbLogger.userEagerAnalytics(...).currentSessionId` with `currentAppSessionId`. It also feeds the attribution-fix and dedupe-debug config reads, `getOaQueueSize`, `getOaSequenceLength`, `buildOaFlipperEntry`, the `fbAppSessionId` field on new entries, the `userSession` argument to `ImpressionIdentifierLogger.log`, the `enrichedDedupEnabled` read and `sendFlipperUpdate`. The manager is probably now meant to be used through an explicit `getForegroundSession()` call. Callers such as the user journey logger's `sendFalcoEvent` and the Analytics2 XAnalytics provider are being moved to that form in the same sweep, so this class needs the same treatment.

The obvious shortcut would be a private property here that wraps the call once, the way `FbAdsDwellTimeSignalsLogger` keeps a getter-backed `fbUserSession`. I'd rather not add that layer in this class. The comment above the session check says the session id is re-read on every public call, so a change is caught lazily without a lifecycle callback. A literal per-site swap keeps that "read it fresh each time" property plainly visible. It also keeps the change mechanical and easy to review. I do not want any session object stored in a field. Storing one would quietly break detection of an app session change and could pin config reads to a stale session.

The lazy gates need a moment's thought. `disableSequentialLearning` and `isSequentialLearningEnabled` are still evaluated once, on first access. Changing how the session is fetched inside them does not alter that. They keep reading whichever session is in the foreground at first access, as they do now.

Exception behaviour should also come through unchanged, and that is worth keeping exact. `isSequentialLearningEnabled` wraps its read in a try and falls back to false. `getOaQueueSize` catches and falls back to `DEFAULT_OA_QUEUE_SIZE`, and its config value must be greater than zero to be used. `getOaSequenceLength` also requires a positive value and otherwise returns 100, but its comment notes that exceptions there are not caught. Since the session fetch sits inside those same expressions, any failure from fetching the session lands in the same handlers as before. I'm keeping every call site in its current position for that reason.

Outside this file, the other direct users of the manager's session accessor also switch to the call form. `TempFbUserSessionMigrationUtils` goes the other way, to a `foregroundSession` property. That is a separate helper with its own API shape, not something to copy here. A project-wide search for remaining `.foregroundSession` reads on `FbUserSessionManager` still needs doing, so no caller is left on the old form. The `SessionIdProvider` change to `sessionId.orEmpty()` is adjacent session-id plumbing. It is not something this class depends on directly, as far as these call sites go.

For tests, I'd pin down three behaviours. First, a change in the analytics `currentSessionId` between two public calls still triggers the reset in `checkAndResetIfSessionChanged`. Second, entries and Flipper updates carry the session id current at the time they are built. Third, the config-driven values keep their fallbacks: the queue size falls back to the default on a non-positive value or an exception, and the sequence length falls back to 100 on a non-positive value. A fake session manager whose foreground session can be swapped mid-test would exercise all of these.